When the app starts, the challenge module never sets up its remote flags, its foreground counter or its chat database. Anything that relies on them misbehaves. Examples are the age gate fed by remote config, the match flow and the chat list. The wanted outcome is that all three are ready once startup completes.

Right now the UserManager init path does four things. It records mIsSelfie through VersionManager.isSelfie(appContext), calls getInstance(), registers listeners, and then posts further work to a background thread with UIUtils.postToSub. None of it initialises ChallengeFireBaseUtil. That utility is probably what owns the remote flags, the foreground counter and the chat database, so code reading those later finds them unset. The app-level startup is the natural place to do it. I'll call ChallengeFireBaseUtil.getInstance().init(appContext) right after registerListener() and before the postToSub block. That way it runs synchronously, and the background work, which probably touches chat history or config, sees it ready. I'd rather not tuck it inside the posted Runnable, because anything running meanwhile could race it.

I still need to confirm that init is safe to call more than once, since UserManager's init may run again. The new tests pin down the behaviour. The profile job test starts the app with a remote config containing minAge 40 and checks that the age gate and the server's refusal show. The match test checks that a mutual like ends up in the saved chat list.